In the schedule list adapter, the row-building code stores the current item in a local variable named `Schedule`, which is the same name as its type. Every use then reads like a static call on the class. That makes the method harder to follow and blocks any real reference to the type inside it. I want the local renamed to normal Java style so the code reads clearly, while the screen stays exactly as it is today: same headers, labels, scores, progress text and icon visibility. Two similar oddly named locals in other classes should get the same cleanup.

Today `getView` in `ScheduleAdapter_PS` pulls the row item with `Schedule Schedule = ListCalendar.get(position);` and uses that local everywhere. It counts nulls in `getTeam1()` and `getJournee()` to decide whether the row is a poule header, a journey header or a match row. It fills the poule and journey text, picks one of four layouts from `getProgress()` and `getScore()`, checks favourites through `FH_DB`, and shows `ivMore` when `getGamesheetURL()` is non-empty. All of this works. Java resolves the bare name `Schedule` to the local variable rather than the type in these spots, so calls like `Schedule.getTeam1()` are instance calls.

The problem is readability and obscuring. A reader sees `Schedule.getPhase()` and has to stop and check whether it is static. While the local is in scope, the simple name `Schedule` can no longer reach the class. Any later need for a static member or constant of `Schedule` inside this method would fail or behave confusingly. The naming also breaks the usual lowerCamel convention for locals.

I'm renaming the local to `schedule`, its type name in lowerCamel. A generic name like `item` or `row` would also remove the clash, but `schedule` keeps the link to the type obvious and matches what the other classes are getting. In `GameLiveActivity`, `networkInfo0` becomes `networkInfo`. In the widget provider, `Item1` becomes `article`. Each new name describes the value it holds. Other capitalised locals here, such as `Phase`, `JourneyLabel` and the `ListCalendar` reference, do not collide with a type. I leave them alone to keep this change a pure rename of the one ambiguous name.

The main risk is missing an occurrence. Every use of the local has to change: the null checks, the poule text, `getPhase()` and `getDivision()`, the journey text, both team names, the progress and score branches, hour and location, both `isFav` calls and both gamesheet URL checks. If one `Schedule.getX()` were left behind, it would now name the type and probably fail to compile, because these are instance getters. So the compiler should flag a straggler, unless a static method with the same name exists on `Schedule`, which still needs a look. I also want to confirm the adapter has no field called `schedule`. If it does, the new local would shadow it, and I'd want that to be deliberate. The comments mention `Team1` and `Journee` only as concepts, so they need no edit.

This stays a rename only. The structure of `getView`, including how views and holders are inflated and how the database is opened, is not touched here. Any change there deserves its own review rather than riding along with a naming cleanup.

Since behaviour must not change, a test should drive `getView` through every branch and assert the same output as before. That means a poule header with both `Team1` and `Journee` null showing the poule label plus number. It means journey headers for phase 1 in a non-"cdl" division (PlayOffs prefix), phase 1 in "cdl" (no prefix), phase 2, phase 3 and another phase. It also means match rows whose progress is the final string, whose progress is "nodata", whose score is empty, and an in-progress case, checking text and visibility of `llHourLocation`, `llScore` and `llProgress`. Finally, it should cover `ivFav` with neither or one team favourited, and `ivMore` with a null, empty and real gamesheet URL.